Several GameData fields have names that say nothing about what they hold, and this makes the account and login tests hard to read. The registration count is `cursor`. The last registered account is `inputText`. The connection type is `languageCode`. The flag that sends the password-change form back to the title is `dirty`. A reader has to trace the save and restore code to learn what each test checks. The fields should be named for their real meaning everywhere they are used, the tests included, so the tests read as they are meant and behaviour stays the same.

Right now AccountTest checks a successful registration with `GameData.cursor == 1`. The restore test resets `cursor`, `inputText` and `languageCode`, restores, and expects `cursor` to be 1, `inputText` to equal the account, and `languageCode` to be 2. The connection-type test sets `screen.dirty` before it opens state 10 and reads `languageCode` as the chosen type. CacheRegistry shows what these fields really are. The "savedata" record writes the two field values, then the registration count byte (`cursor`), then the last registered account (`inputText`). The "settings" record holds the connection type (`languageCode`) and the starts left before the operator lookup (`screenMode`). In LoginScreen the `-13` form result goes to state 0 or state 2 depending on `dirty`, so that flag really means "return to the title". The names are simply misleading, and the tests inherit that.

I'm renaming the fields at their declarations and fixing every use: GameData gets `registerCount`, `lastRegisteredAccount`, `connectType` and `lookupCountdown`. The screen gets `returnToTitle` in place of `dirty`, and `formMode` in place of `result`. Since I'm already in GameData, I'm also giving the vaguer fields there meaningful names, such as the role index fields and `serverId`. The types stay the same, and so do the byte order and layout of both records, so data on phones that are already in use still reads back. The LoginScreen and CacheRegistry doc comments that mention the old names need updating too. Any other references across the project still need a search before this compiles.

The tests keep exactly the same assertions under the new names. After registering, the count is 1. A restore brings back the count, the account and a connection type of 2. Choosing the first item in state 10 sets the type to 0 and saves it, so when the type is overwritten with 2 and `restoreSettings` runs, the type is 0 again.